The app only knows the places bundled with it. A flight link to a city missing from that set, such as Kazan (KZN), cannot open search results, and widget rows for such cities show a bare code instead of a name. At start the app should refresh its places database from the places service. Links and widgets should then name and resolve those cities.

Today the places repository probably holds only the bundled places. When a view link like a search path starting with KZN arrives, the lookup through getPlaceForIataSync finds nothing, so the search screen cannot build its parameters. The best-prices widget shows "OVB", "VVO" and "BKK" as raw codes for the same reason. I want the start of MainActivity to pull the places service and merge the result into the database. Lookups then pick up new cities without a new release. I'd rather do that than widen the bundled list, which would go stale again. The refresh is asynchronous, so anything that runs before it finishes still sees only the bundled set. Tests have to wait for it.

In the flights search test I start MainActivity once, then wait until KZN resolves through the repository. Next I open MainActivity with an ACTION_VIEW intent for a KZN-to-MOW link dated TUESDAY. The test asserts that tickets load and that tvParams starts with "[KZN • MOW". In the widget test I poll until OVB resolves, then expect full names like "Novosibirsk (OVB)". The repository change and the startup hook are in other files and still need writing.